The accessibility helper class is being renamed project-wide, but the refreshable fragment base class still declares and constructs it under the old name. That breaks the build for every screen built on it. It should use the renamed type and keep the same behaviour.

RefreshableFragment keeps a package-private field, accessibilityHelper, typed as AccessibilityHelper. It builds that field from getActivity() in the same block that wires the refresh presenter's view to a TextVisibilityController and calls updateLabel(). The class is becoming AccessibilityAnnouncer. The presenters, info blocks and the generated EmergencyContactPresenter_Factory are already being switched to the new type, so this fragment is one of the remaining references. Until it changes, it will not compile.

I am only swapping the field type and the constructor call. I am keeping the field name accessibilityHelper, even though it now reads a little oddly. The field is package-private, so subclasses or other classes in the package may read it, and renaming it would widen the change for no real gain. I still need to check that AccessibilityAnnouncer has a constructor taking the Activity, and that it keeps whatever instance methods this fragment family uses. The static helpers appear to have been renamed too: spellOut became formatSpokenCode, while spaceDigits kept its name. So any call sites for those need a look as well. A test should pin down that the fragment still creates the announcer during this setup, right after the refresh label is updated.